MasterDataTest sometimes fails to see an expected snackbar message. When one notice is shown while an earlier one is still on screen, the later one can vanish without ever appearing. Checking several notices in a row should work reliably, not depend on timing.

Today `notice` polls: it advances the clock by 100 and checks whether the root view shows the text, and returns as soon as it does. The old comment assumes that moving the clock on is enough for a bar queued behind another one to show. But SnackbarManager probably holds the pending bar only through a weak reference while another bar is current. If a garbage collection runs during the wait, the queued bar is dropped and never shows, so the test fails at random.

I could try to keep the queued bar alive, but the test has no handle on that reference. Instead, once `notice` sees the text, I keep advancing the clock in the same 100 steps until the text is gone, which means the bar has timed out. Then the next notice always becomes current right away instead of queuing. The doc comment needs rewriting to explain this. A test should pin down that two notices checked back to back are both found.